Deleting a user's profile icon when the user has none currently fails with a 500 error. The caller only asked to remove something that isn't there. That request should return 404 Not Found, the same answer a GET on the missing icon already gives.

Right now deleteProfilePhoto calls imageFileService.deleteImage(makeIconPath(user.iconRelativePath!!)) without checking for null. So a second delete, or a delete for a user who never uploaded an icon, throws on the `!!`. That exception has no message, and the generic handler turns it into a 500. The existing test leans on this: it expects a 500 with a JSON body whose path is the icon URL. I'll add an explicit null check on iconRelativePath that returns ResponseEntity.notFound() before touching the file service. I don't want to catch the exception, and I don't want to make the handler map null dereferences to 404. That would hide real bugs elsewhere.

The admin-or-self check still runs first, so an unauthorized caller still gets its existing rejection rather than a 404. In the test, the follow-up delete should now expect isNotFound. The same test still confirms that the first delete succeeds and that a GET afterwards is 404. Separately, handlePersistenceException's parameter is being widened from NestedRuntimeException to RuntimeException, and that import goes away. Nothing in this test pins that down, so its behaviour probably still needs its own check.